SendBirdServiceFactory and the other DI factories are typed against the unclear names k20.a_2 and h20.a_2. That makes their signatures hard to read and maintain. They should declare Koin's own Scope and ParametersHolder types, so each definition's scope and parameters are obvious and it plainly matches what Koin expects.

Right now SendBirdServiceFactory implements Function2<k20.a_2, h20.a_2, SendBirdService>, and its invoke takes a scope and parameters of those types. The body uses the scope as a Koin scope: it calls scope.get<Context>(Context::class, null, null), once for the context and once for SendbirdTokenInterceptor. So the first type probably is Scope and the second ParametersHolder, just under unclear names. I'll switch the Function2 type arguments and the invoke signature to Scope and ParametersHolder, and add their imports. The body, including the unused parameters argument, stays as it is.

I could add typealiases for the old names, but that would keep the unclear names alive. Naming the Koin types directly is clearer and matches how SalesViewModelFactory, PinAdsDefinition and the other view-model factories are being changed. After that I'll still need to search for any remaining k20 or h20 references. The check that matters is that the project compiles and that resolving SendBirdService through the Koin module still yields a working instance.